When the screen-direction popup is opened and confirmed without tapping a row, it reports direction 0 with no name, even though its checkmark shows the stored direction (e.g. 竖屏). Confirming should keep the stored direction and its label, as the checkmark suggests.

In LuPingPopWindow, `type` starts at 0 and `typeName` at null. The init code reads `AppImpl.getMySp().getDirection()` only to decide which checkmark to show, ivHeng or ivShu. It never sets `type` or `typeName`. So if the user opens the popup and presses ivOk without touching a row, the callback gets 0/null. The stored direction then flips to 横屏, or the label goes blank, while the UI claimed 竖屏 was selected. The fix is to set `type` and `typeName` in the same if/else that sets the checkmarks: 0/"横屏" and 1/"竖屏". That way they come from one source and cannot drift apart. The row click listeners still overwrite them on a tap. The field comment needs rewording to match.

In HomeFragmentTest, right after the assertions that tv_direction shows 竖屏, I'll click ll_direction. Then I'll find ivOk in the latest popup's content view and click it. The test should pin down two things: `sp.getDirection()` stays 1, and the tv_direction text is still 竖屏. That covers the untapped-confirm path that failed before.